The version guards in the blind-date vertical fragment's event-bus handlers compare the SDK level against a bare 18. Readers have to remember which Android release that is, and lint flags the literal. The three checks should use the platform's named version code instead, so the intent is obvious. Which events are ignored, and on which devices, must not change.

Three event handlers return early when Build.VERSION.SDK_INT is at least the literal 18. The handlers are onEventBus for ConnectionReadyEvent, onEventBus for LiveToMainTabEvent and the AddShortVideoEvent handler. Two of them skip work when the fragment is detached or hidden. The LiveToMainTabEvent one skips when the activity is finishing or destroyed. The number is a magic constant. I want the matching named code from Build.VERSION_CODES, JELLY_BEAN_MR2. It equals 18, so every comparison keeps the same result and the same devices take the same branch. I'm not writing a project-local constant or helper. The platform already gives a self-documenting name, and lint and readers recognise it. The `>=` operator stays as it is. Only the right-hand side changes, so nothing off by one can creep in.

I'm leaving the rest of each condition alone. That includes the isDetached/isHidden and isFinishing/isDestroyed checks, the @RequiresApi(api = 17) annotation on the short-video handler, and the existing comments. Fixing the unguarded getActivity() call or changing which conditions apply would change behaviour, and that belongs in its own change. Other places in the project may compare SDK_INT against raw numbers too; they probably deserve the same treatment and still need a look. A test should pin down that on API 18 and above, each of these handlers returns early under its guard condition (hidden or detached fragment, or finishing or destroyed activity), and otherwise proceeds, exactly as before.